Copy pairs misbehave in hash-based and sorted collections. Two pairs that are equal can hash differently. Pairs of different copy types each claim to sort after the other. Sets, maps and sorts that hold pairs of mixed types should give consistent, predictable results.

Today `hashCode` builds its key from several parts: the copy type, the source cluster id and devid, then the source cluster id again with the target devid. The target's cluster id never enters it. The key also includes the copy type, which `equals` does not compare, since it looks only at the luns. Case is a further problem: `Lun.equals` ignores case, but raw strings are hashed. So equal pairs can land in different buckets. I'll build the key from `getSourceLun().hashCode()` and `getTargetLun().hashCode()` only. That keeps the lun-level rules in one place, so `Lun.hashCode` has to upper-case its cluster id and devid to match its own `equals`.

In `compareTo`, a null argument or a different copy type returns 1. For two pairs of different types, each says it is greater than the other. That breaks antisymmetry, and sorting can fail or give unstable results. I'll keep null returning 1. For differing types I'll return `Integer.compare` on the copy types, and let same-type pairs fall through to the existing source-then-target ordering.

Tests should pin down three things:
- pairs equal by luns hash the same, including when the luns differ only by case;
- `compareTo` across copy types has opposite signs in the two directions;
- sorting a mixed list of pairs works.